Two problems in the utility code. On a fresh install, the INNOVV_DY/MOVIE download folder is never created. The local thumbnails file cannot be created when its parent directory is missing either. Separately, video playback times are wrong in half-hour time zones such as India: a 10-second clip does not show as "00:10". Both folder creation and time display should work regardless of device state or locale.

In checkLocalFolder, the INNOVV_C5 tree is built level by level because File.mkdir creates only one level, but INNOVV_DY/MOVIE is created with a single mkdir. If INNOVV_DY does not exist yet, that call quietly fails. I'll switch it to mkdirs so the parent is made too, and update the doc comment to say so. The thumbnails file has the same problem: createNewFile throws IOException when its parent directory is absent. So I'll call mkdirs on its parent first instead of adding another hand-built folder chain.

getTime formats a duration in milliseconds as a Date with the "mm:ss" pattern. SimpleDateFormat uses the default zone, so in a zone like Asia/Kolkata (+5:30) the minutes shift by 30. Whole-hour zones only hide the bug because the pattern leaves out hours. Setting the formatter to UTC fixes this without rewriting the arithmetic. A test should set the default zone to Asia/Kolkata, play a 10-second clip, expect run_time "00:03" after three seconds and end_time "00:10", and then restore the original zone.